AdPositionConfig breaks the equals/hashCode contract, and copy() loses data. Two configs can compare equal but hash differently: after some setters, and when built from beans whose position type is 5 versus 6. A copy of a fully populated config is not always equal to the original, so fields are dropped or compared inconsistently. A config built from a bean also does not expose the predicted‑eCPM values as JSON. These records are used as keys and compared across refreshes, so they must hash consistently, copy losslessly, and carry the predicted‑eCPM data.

Today equals and hashCode on AdPositionConfig do not use the same set of fields. The existing test only checks two configs built by fromBean and an empty instance. That passes even if hashCode reads a field that equals ignores, or if equals and copy() skip a field that happens to hold its default. So the contract is only proved for the values that test uses, not for every field.

The likely cause is drift. Fields were added to the record over time, but equals, hashCode and copy() were not all updated together. The bean conversion shows the same gap: configs built from beans with ad position type 5 and 6 must hash the same. Probably equals treats them alike, or ignores whatever field differs, while hashCode still folds in something that differs. I will go field by field and make equals, hashCode and copy() cover exactly the same members. Any field that is deliberately left out of equality must also be left out of the hash. fromPositionConfig also needs to fill the predicted‑eCPM JSON, so that a value in the notes, such as 1.5 under key "a", can be read back from it.

I could pin more hand-picked examples, but that repeats the weakness of the current test: the next new field slips through again. Reflection-driven tests scale with the class. One test walks every public one-argument setter and feeds it a value of the matching type. If the changed config still equals a fresh one, their hashes must match. The other test sets every non-static declared field, copies the record and demands equality and equal hashes. A small valueOf helper gives a value for each supported type: int, long, double and boolean, the boxed forms of the last three, String, List and JSONObject. Any other type returns null and is skipped, so the tests do not fail on types they cannot fill.

There are edge cases. A JSONObject does not implement value equality, so if equals compares the predicted‑eCPM JSON directly, two fresh empty objects would differ. I will check how that field takes part in equality; comparing its string form, or leaving it out of both equals and hash, are the consistent options. Lists must be copied as lists, and boxed nulls must hash the same as in equals. The old assertions that an empty config equals its own copy are not covered by the setter test, which never calls copy(). isSameKind is now checked against the copy instead of an empty instance, and it must still return false for a String.

The tests should pin down a few things: the hash agrees whenever equals holds after any single setter; the hash is the same for position types 5 and 6; a fully populated record round-trips through copy(); it differs from an empty one; and fromBean exposes the parsed predicted‑eCPM value. Callers that rely on the current hash behaviour probably need a quick check too.